The order-progress map screen shows an align-map button after the user touches the map. That button belongs to the host activity, not to the screen. So after the user leaves via "Ещё заказ" and returns to the main screen, the button stays visible over the main map. Leaving the order-progress screen should take the button away with it, so the main screen starts clean.

In frmOrderProgressOnMap, a touch on mapView makes fbAlignMap visible. That button is owned by the activity, so it outlives the fragment's view. Today onDestroyView only dismisses tipDialog and never touches fbAlignMap. Once the screen is replaced, the button is left on screen in whatever state the touch put it. The fix is to hide fbAlignMap in onDestroyView next to the dialog dismissal. That is the point where the screen's view goes away, and it covers every exit path, not just the "Ещё заказ" flow. The other option is to make the main screen hide the button on arrival, but that would spread the cleanup to every destination and couple them to a button they never show.

In OrderProgressTest, the existing "Ещё заказ" scenario becomes the regression test. First I dispatch an ACTION_DOWN to mapView and assert fbAlignMap.isShown(), so the button really is up before leaving. After the confirmation and Start.follow(), I wait until activity.getFab() is no longer shown, because hide() is probably animated and an immediate check could be flaky. Then the test goes on to the main screen as before.